The build is broken: the monster class and the game screen no longer agree on names. The game screen reads a monster's spawn index, group size, knockback frames and x/y position under names the monster class does not have, and the monster class reads level and map-width statics from the game screen under names the screen may no longer use. Nothing compiles, so the new menu and exit tests cannot run. Make the two classes agree again without changing any behaviour. Monster movement, dying, collision and saved games must work exactly as before.

Today `Monster` stores its slot number in `houseID`, a per-monster value in `tag`, the dying countdown in `base`, and the walk-cycle toggle in `animation`. Its position is in `x`/`y`. The game screen's save routine and collision code use `spawnIndex`, `groupSize` and `knockbackFrames` in lines that already exist, and still use `posX`/`posY` in others. Going the other way, `Monster` computes its collision-world `offsetX` from `GameScreen.levelIndex` and `GameScreen.gameScreenHeight`. The game screen probably now exposes these as `currentLevel` and `mapW`, but I need to confirm they hold the same values before I point the monster at them. Both sides have drifted, so neither compiles against the other.

I will settle on one vocabulary rather than add aliases or accessors. That means renaming the `Monster` fields to what the screen expects: `spawnIndex`, `groupSize`, `knockbackFrames`, and `animFrame` for readability. On the screen side I will switch the remaining `posX`/`posY` uses to `x`/`y`. Keeping two names for one field would just invite the same drift again. The constructor logic stays the same: the first type whose running total of `pickupCounts` goes past the index sets `level`. Range, dying frames, speed, health and animation length are still read from the slot tables. Only the field names change. I also have to update the javadoc and the `level` comment that mention `houseID`.

`knockbackFrames` is used in two ways. It counts down one per tick while the monster is dying, and the monster is purged at zero or below. The screen also uses it as the height term of the monster's collision rectangle and in the vertical knock-back distance. I am keeping both uses exactly as they are. Any other references to the old field names elsewhere in the project still need a search so nothing is left dangling.

Tests should pin down the save layout, since it stores `spawnIndex & 127`, the low and high bytes of x and y, health and `groupSize` at offset 330 plus seven per monster. A save written after this change should restore the monsters in the same positions. Once everything compiles, the menu test and the exit test should run. They cover continuing a game with the player's position preserved, and a save being ready after exit.